Several tests each spin up their own local HTTP server with the same boilerplate: bind to 127.0.0.1 on a free port, route every path to one handler, then start it. That duplication is noisy and easy to get subtly wrong. Tests should get such a server in one step.

In AudioCacheServiceTest.setUp I create an HttpServer bound to 127.0.0.1 on port 0, register a "/" context with a lambda that counts hits, sets Content-Type by whether the path ends in ".html", and echoes the path bytes back. Then I call server.start(). Audio271328Test.serve repeats the same create, createContext and start sequence with its own handler. The only part that differs between them is the handler. So I want one static helper on RunApp, which both tests already use, that takes an HttpHandler and returns a started server. I prefer that to a shared base class because these tests already have their own runner setup. The helper keeps the loopback bind and port 0, so the tests still read the real port from getAddress().

With the helper in place, each test just passes its lambda. Its InetSocketAddress import goes away, since the helper now does the binding, and RunApp gains the imports it needs for that. The helper starts the server itself, so the separate start() calls must go, or the second start() would throw an IllegalStateException. Teardown, which presumably stops the server, stays as it is. Nothing about what the tests check changes. For the cache test, the hit counting and the echoed path bodies should still pass as before, which confirms that the handler is wired to every path.